The interest item binding sets its image and title text through unclear helper calls, `i.i.b.f.I` and `i.i.b.f.N`, whose purpose is hard to tell. I want these replaced with the standard data binding adapter calls so that the binding is readable and maintainable, consistent with the other bindings.

When bits in mask 12 are dirty, the binding for InterestListItem pushes `smallUrl` into `image` and `name` into `titleText` through `i.i.b.f.I` and `i.i.b.f.N`. Those names say nothing about what they do. The same `N` helper shows up across other bindings wherever a TextView receives a string. From its use it is probably the text setter, and `I` is probably the image URI setter. I'll use `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageUri` from androidx.databinding.adapters, adding both imports. The other bindings are moving to `TextViewBindingAdapter.setText` too, so the text call matches them. I won't call `setText` or `setImageURI` directly on the views, because the adapters keep the usual data-binding behavior. For text that is probably skipping redundant updates when the text is unchanged.

Nothing else changes. The selection handling and the flag checks stay as they are. `setImageUri` takes a String, and I still need to check that it handles a null `smallUrl` the way the old call did. A test should bind an item and confirm that the title text and the image URI reach the views. It should also confirm that a rebind with only the selection changed leaves both views untouched.